The central game singleton is named `Sautrongitm`, which says nothing about its role. Readers of the seat classes can't tell that it holds player info, the bet amount and the win/lose audio. It should be renamed to a clear name and every caller updated.

In `OtherPlayerSeat`, the rank switch calls `Sautrongitm.gI().startWinAudio()` for ranks 1 and 5 and `startLostAudio()` for ranks 0, 2, 3 and 4. Each call is guarded by `pos == 0`, so only the local seat plays a sound. The same singleton is reached from other seat classes and table screens, which use it for `mainInfo.nick`, `betMoney`, the static `formatMoneyXD` and `startLorsavoAudio`. The name is unclear, so I'm renaming the class to `GameManager`.

This is a pure rename. Every `gI()` call and every static use should point at the same instance with the same methods. I'm not going to add a forwarding alias under the old name, because that would keep the unclear name alive. Every `import onjo.Sautrongitm` across the project has to change, and I also need to check for string or reflective references. There is no new behaviour to test. A full compile, with no leftover reference to the old name, confirms the rename is complete. The win and lose sounds per rank should stay exactly as they are.